On the financial product detail screen, the app crashes if the user taps a link or button before the product details finish loading, or when loading fails. This applies to the loan security, introduction, audit and subscribe links, to the calculator button and to the purchase path that routes a member to their next step. Each of these reads the loaded product straight away. A tap on a half-loaded or failed screen should do nothing rather than bring the app down. The problem is easiest to hit on slow networks.

The click listeners on this activity all read mFinancialDetail directly. The four text links build an Intent to WebActivity with a URL from getSecurityDescUrl, getIntroductionUrl, getAuditUrl or getSubscribeUrl. The calculator listener fills a CalcParam from the product. The main action button, when it does not take the branch that calls finish(), switches on getMemberStep(). The field is probably filled only after an async load. Until then, or if the load fails, it stays null, and any tap throws a NullPointerException.

The simplest fix that matches how each listener is written is an early return at the top of each handler when mFinancialDetail is null. In the action button I put the check only inside the else branch. The branch that ends in finish() does not depend on the product, so it should keep working on an unloaded screen. I also thought about disabling the views until loading finishes. That would mean toggling enabled state in the load success path and probably again in the failure path, which I would still have to check. It also would not protect against a reload that clears the field. A guard inside each listener is local and cannot drift out of sync.

A silent no-op is a deliberate choice. Showing a toast could be friendlier, but it would need new strings. The screen presumably already shows a loading or error state, which I should still confirm. Other places that read mFinancialDetail, such as the code that binds the loaded data or any other handlers, also need a look for the same assumption. The getters themselves may still return null URLs, and these guards do not handle that.

A test should open the activity with the load stubbed to never complete, and also with it failing. It should then tap each of the four links, the calculator button and the action button, and assert that no crash occurs and no WebActivity or calculator intent starts. It should also check that the finish() path still closes the activity. Once data has loaded, the same taps should launch the expected intents with the right titles and URLs.